The login error popover still talks to the UI toolkit through the old call style: setter methods for text format, hyperlink handler and visibility, `setText` for the body, `alignChild` for placement, and `animateViewportChanges` for viewport hooks. The other login views are moving to the toolkit's property-style API and renamed helpers in the same pass, and the new login form embeds this popover. The popover should follow the same API with no change in what users see. The body text still gets placeholder substitution, both texts stay centred on viewport changes, and empty texts stay hidden.

Right now `LoginErrorPopover` configures its two text views through setter calls: `setTextFormat(TextStyles.bodyFormat())` for both, `setOnHyperlinkTapped { ... }` for their link taps, and `isVisible` for showing or hiding them. The body text is filled with `setText(key, AppModule.LoginModule) { template -> substituteCode(...) }`. Both `captureHeight` and `relayout` place the texts with `LayoutView.aligner.alignChild`, and the constructor hooks viewport changes with `ViewAnimator.animateViewportChanges(this) { relayout(it) }`. That is the same style `LoginFailureView` and `LoginPasswordButton` use today, and those views are being converted to property assignments and renamed helpers as well. The new `LoginFormView` already uses `textFormat =`, `tapHandler =` and `removeValue`, and it holds a `LoginErrorPopover`. So this file needs to speak the same API or the set is inconsistent.

The conversion is mostly mechanical. `setTextFormat(x)` becomes `textFormat = x`. `setOnHyperlinkTapped { }` becomes an assignment of a lambda to `onHyperlinkTapped`, which matches how `LoginFailureView` already sets `helpButton.onHyperlinkTapped`. `isVisible` becomes `visible`. `setText` with its template callback becomes `updateValue`, which keeps the same key, module and substitution lambda. `alignChild` maps to `centerHorizontally`, the same rename `LoginPasswordButton` gets. `animateViewportChanges` becomes `ViewAnimator.register`, still passing `relayout(it)` as the callback.

I want to keep behaviour identical, so I am only renaming calls and leaving the logic alone. `hasBody` and `hasExtraBody` still drive both `includeInLayout` and visibility, so text left from an earlier state does not linger. The extra body text keeps going through `removeValue` without substitution, as the existing comment says. I am not touching that here. It is a separate question whether it should substitute like the body, and it deserves its own look. The comment that `originalHeight` is not recaptured on viewport changes stays true, because `relayout` still only realigns.

One thing I need to confirm is that `centerHorizontally` really centres on the horizontal axis like `alignChild` did for these views. `LoginPasswordButton` sets `y` itself and then calls it, which suggests it only handles x. Here the texts rely on the vertical layout for y, so that should match. I should also check that `updateValue` takes the template-transform lambda in the same position and invokes it before display. If it does not, the code placeholder in the body would show raw. I also need to check that `register` fires the callback with `ViewportMetrics` as `animateViewportChanges` did.

A test should pin down three things. The body text shows the substituted code. Both texts are hidden and excluded from layout when their keys are null, and shown again when keys return. Tapping a hyperlink in each text routes to the primary or secondary destination respectively. A viewport change should recentre both texts without altering `originalHeight`.